In an exceptional rollout, when the operator flow reaches the last operator, that operator's screen never gets set up. Only the eligibility check runs, so the last operator is left uninitialized. The last operator should be set up like the others, and the eligibility check should still run after it.

In the else branch of the advance logic, the code picks exactly one path. If rolloutType is Exceptional and currentOperatorIndex equals operatorOrder.length - 1, it calls detectIfEligibleDemoNumberFound(). Otherwise it calls initializeOperator(operatorOrder[currentOperatorIndex]). The comment says the skip path on purpose, but the effect is that the final operator in an exceptional rollout never gets its initialization. Whatever initializeOperator prepares for that screen is missing there.

I will call initializeOperator for the current operator every time, and then, only in the exceptional last-index case, run the eligibility check. The other order would risk the operator setup undoing the Skip visibility and flag that the eligibility check sets. I still need to look at whether initializeOperator touches the Skip button or starts async work that could race with the check. Non-exceptional rollouts and earlier indices behave the same as before. A test should confirm that on the last index of an exceptional rollout the operator is initialized and Skip visibility still follows the eligibility result.